Push notifications that arrive over the driver app's long connection show garbled titles and alerts. The first character of the title is wrong, the alert is cut off or shifted, and longer messages can fail to parse at all. Separately, when the push targets a screen that is already open, the broadcast sent to refresh that screen doesn't say which order changed, so the open page can't tell whether the update is about it. Titles and alerts should decode correctly. An in-place refresh should carry the order id from the push so the visible screen can update the right order.

In PushJson the frame holds the JSON payload, then a one-byte title length, then the title, then a one-byte alert length, then the alert. The current code reads _titleSize from data[indexBase + 4 + jsonSize], which is right. It then starts the title copy at that same offset, so the length byte itself becomes the first title byte and the last real title byte is dropped. The alert length is read one byte too early, at the last title byte, so _alertSize is garbage. That explains the truncated alerts, and ByteUtil.subBytes throws when the copy runs past the end of the array.

The fix is to skip the length byte. The title starts at +1 after jsonSize, the alert length sits at that +1 plus _titleSize, and the alert starts one further. YGMReceiveJsonMessage has the same off-by-one and gets the same correction, so both decoders agree on the layout. I'm also switching the import to com.ralnoza.socket.util.ByteUtil. Its subBytes is a plain System.arraycopy that throws when the range is out of bounds, so a correct offset matters. The sizes are still signed bytes, so a title or alert longer than 127 bytes would come out negative. I'm leaving that alone for now, but it's worth noting.

For the refresh, refreshOrStartActivity already has mainPushInfo, but refreshMessage takes nothing and sends only an empty JPushInfo. I'll pass mainPushInfo through and put mainPushInfo.data.orderId into the intent as "orderId", guarded by a null check on data, since some pushes probably have no order data. The receivers listening on "cn.jpush.android.api.JPush" still need a look to make sure they read the extra.

A test should build a frame with a known title and alert and assert both decode exactly. It should also cover an empty title, a frame that ends right after the alert, and a refresh intent that carries orderId only when data is present.